The entitlement and voucher list screens, along with a couple of related classes, carry casts the compiler flags as unnecessary, such as casting a transaction to Parcelable before sending it to the edit screen. I want these redundant casts and the unused imports gone so the build output stays clean and real warnings stand out, with no change in behaviour.

In ETListFragment, tapping an entitlement builds an Intent for EditTransactionActivity. It passes the id (0 when null), the transaction type as R.id.entitlement_type_id, and the item under "details" as obj cast to Parcelable. The cast is the only reason the Parcelable import exists. The item's type probably already implements Parcelable, so the cast adds nothing, and I would drop both the cast and the import. The same pattern appears in VTListFragment, which also has an IBaseView cast on baseActivity. MemberProgramFragment has the same IBaseView cast, and RewardListAdapter casts getItem to RewardModel. All of these get cleaned up together.

The one risk is overload resolution. Without the cast, Kotlin has to pick the same putExtra(String, Parcelable) overload. If the model also implemented Serializable, the call could become ambiguous or pick a different overload, and the edit screen would fail to read "details" as a Parcelable. I still need to check that. A test should confirm the edit screen still receives "details" as a Parcelable along with the right _id and transaction_type.